The operational data services no longer compile against the newer Spring Data version the project is moving to. The old single-entity lookup-by-id method is gone from the repository interfaces. The chloramine service has to load existing records by id as it does today, so that the upgrade can go ahead.

In the chloramine service, clChloramineDsRepository.findOne(opDataId) is called in two places. The first reloads the existing entity when validation passes, so that convertOdChloramineDSModelToDTO can update it from the model. The second, in the existing-record validation, loads the old entity when no previous model was passed in. The newer Spring Data API drops findOne(id). The inherited CrudRepository.findById now returns an Optional.

I'll call findById(...).orElse(null) so that both call sites keep the null semantics they have now. The first already null-checks the entity. The second passes a possibly null oldEntity to modelDtoTransformer.transformObject, just as it does today. That behaviour stays the same, but it probably still needs a look. Rewriting the logic around Optional would be cleaner, but it would widen the change. Sibling services have custom findById methods that return the entity directly, and the Long-versus-long overload there needs a primitive cast. This repository uses the inherited one, so orElse is the right choice here. A test should confirm that a missing id still leaves the entity null and skips conversion.